Across the Robolectric tests that run against the local server, many tests find the logged-in user by reading "key_token" out of KvStore and passing it to userByToken, each copying that same line. Chat tests also reach into ChatListsTest for openMainAsVip and host(), which ties unrelated test classes to the chat-list test. Looking up the current user, any user by nickname, and opening the main screen as a VIP should be shared helpers that every server-backed test can use directly, with no copied boilerplate and no cross-test coupling.

Today each test that needs the signed-in user repeats server.state().userByToken(KvStore.INSTANCE.getString("key_token", "")). This happens in PaidMessageTest, ChatTest, ChatHeaderTest, ChatListsTest, MatchCancelTest, InviteCodeTest, CoinRecordTest, ProfileEditTest and PhotoPageTest. ChatListsTest also defines static helpers, host() (a nickname lookup over server.state().users) and openMainAsVip() (guest login, makeVip, then MainActivity setup). Other test classes call these through ChatListsTest. The name host() is too narrow, because the lookup works for any user and not only hosts.

All of these classes extend LocalServerTest, so that base class is the natural home. I'll give it me(server), user(server, name) and openMainAsVip(server), and callers can drop their qualifiers. openMainAsVip probably still needs GuestLoginTest.loginAsGuest and the Robolectric import in the base class. One file already calls makeVip unqualified, so that may already live on the base class, but I need to check. I'm leaving text() and texts() in ChatListsTest because they are specific to chat. I'm also not making a general JUnit rule, since a plain static helper matches how the code already calls makeVip.

After the change, the KvStore import is unused in every touched file, and ChatListsTest no longer needs Robolectric, so those imports go. me() keeps the same default of an empty string, so behaviour is unchanged. user() keeps findFirst().get(), so a missing nickname still fails loudly. The files not shown that still call ChatListsTest.host or openMainAsVip need to be found and updated. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check. No new test is needed.